The J45 test for the per-app network usage screen doesn't check the real flow. It builds usage records by hand, passes them straight to the activity's usage callback, and checks only the one page whose total happens to be visible. It never shows that the bytes the system reports per app reach the mobile, Wi-Fi and combined pages. It also formats the expected total with a time formatter, although the value is a byte count. The test should start from per-app bytes as the system reports them, then check each of the three pages: apps ordered larger first, correct byte values and the page total.

Today the test builds two `NetworkUsage.NetUsageStat` objects by hand and calls `activity.onTotalUsage` with them. It then scans the fragment manager for whichever `AppNetworkUsageFragment` has a visible `R.id.total`. That skips everything between the platform and the callback: the uid-to-package lookup, the label lookup, the split into mobile and Wi-Fi, and the sorting. If any of those broke, this test would still pass. It also checks only one page, and which page that is depends on visibility rather than on intent. The expected total goes through `formatting.TimeFormatter.format`, which looks wrong for a number of bytes. I'll use `DataFormatter.formatSize`, which the per-row assertion already uses.

I want the input to come in where the app reads it. For each app I register a package with `ShadowPackageManager`: package name, an `ApplicationInfo` with a `nonLocalizedLabel`, and a uid. I also call `setPackagesForUid` so the activity can map a uid back to a package. Then I seed that uid's mobile and Wi-Fi byte counts through `FakeNetStatsService.set`. I still need to confirm that the activity's network-stats query actually reaches that fake in a Robolectric run. A small helper keeps this to one line per app.

I'm choosing the numbers so each page has a different result. Alpha gets 1 MB mobile and 5 MB Wi-Fi. Beta gets 4 MB mobile and 3 MB Wi-Fi. Mobile should show Beta first, at 4 MB, with a 5 MB total. Wi-Fi should show Alpha first, at 5 MB, with an 8 MB total. The combined page should show Beta first again, 7 MB against Alpha's 6 MB, with a 13 MB total. The ordering flips between pages, so a page showing the wrong network, or summing wrongly, would fail. The uids sit in the normal app range so nothing treats them as system uids.

To find the pages, I read the activity's `fragments` list through `ReflectionHelpers`, in the order mobile, Wi-Fi, all. That is more direct than guessing from visibility. Reaching into a private field ties the test to that name, but it gives me a fixed mapping from index to page. The loading probably happens off the main thread, so idling the main looper once may not be enough. I'll loop at most 100 times: sleep 30 ms, then idle the main looper, and stop as soon as the third page's total becomes visible. The test gets `throws Exception` for the sleep.

For each page I measure and lay out the root at 1080 by 4000 so the list binds its rows. Then I collect every TextView's text in tree order. The old `collect` helper becomes `texts`, which returns the list it fills, so each page's collection fits in one expression. The `Arrays` and `NetworkUsage` imports go away.

On every page the test should check three things. The total matches `R.string.usage_network_total` formatted with `DataFormatter.formatSize` of the expected sum. The larger app's label comes before the smaller one's. The text right after the larger label is its formatted byte count. The class comment should say that the pages are built from NetworkStatsManager's per-uid bytes, not from records handed to the activity.